On the check list screen, the tabs sometimes come up without the check type list that the presenter loads. This seems to happen when the result arrives before the pager has set up its tabs. Every permitted tab should reliably receive and show the check types, however early the data comes back.

At the moment, getCheckTypeListSuccess passes the list straight to waitFragment, doFragment and finishFragment through safe calls. The safe calls are there so that tabs the user has no permission for are skipped. The view pager, though, adds its fragments on its first layout. If the presenter responds before that layout, a fragment that will be shown may not be attached or ready yet, so the list is dropped or applied to a fragment whose views don't exist. The device screen's getStoreList has the same race, and I'm fixing it the same way there.

The simplest fix is to wrap the three calls in viewPager.post. That defers delivery until after the pager's pending layout, and the safe calls stay in place for tabs that are absent. I'd rather not buffer the list in the activity and make each fragment pull it later, because that spreads the change across several classes. A test should cover a fast presenter response: each permitted tab ends up with the list, and an unpermitted tab causes no crash.